Two things go wrong on the lock screen when a child meets a blocked app.

First, if an app had a parent grant that has already run out, entering the parent's PIN does not really unlock it. The app opens, but the next window change locks it again at once.

Second, if the parent hard-blocks an app while the child has its quiz open, the screen stays on the quiz. It never switches to the "waiting for the parent" screen.

Both should behave as a parent expects, and the lock-screen tests should cover each case as the child would meet it.

The PIN path in LockActivityAction works out a new expiry from parent_grant_minutes (5 by default) added to the current time. It then merges that with whatever is already stored under access_grant_ for the package. The merge keeps the stored value whenever it is at least 1 and smaller than the new expiry. A grant that ran out a minute ago is exactly such a value, so the PIN writes the old, past time back. The app is started, but the blocking service still sees no live grant and sends the child straight back to the lock. The intent of that comment was surely the reverse: keep an existing grant only if it ends after the new one. Flipping the comparison to "greater than" does that. An expired or shorter grant is then replaced, and a longer one survives.

The second problem is in LockActivity.show. When the periodic check sends the same package again, show returns early so the quiz keeps its place. The composition picks the waiting screen by calling isHardBlocked(pkg) while it draws. A preference change alone triggers no recomposition, though, and the repeated intent changes no state. So a block that arrives later stays invisible.

I do not want to drop the early return, because resetting on every periodic intent would throw away the child's quiz progress. Instead I'll hold the hard-blocked decision in its own observable state, next to packageState. For a new package, show sets it from isHardBlocked. For the same package, it only sets it to true when the app has become hard-blocked, then returns as before. The composition reads that state instead of calling isHardBlocked directly. On a repeat intent I deliberately never set it back to false. A quiz that has become the wait should not flip back just because a periodic check came in. Any change to what a child is allowed to do should come through a grant instead.

For the tests I want the lock screen started with the intent the real service builds, not one I put together by hand. That way a mismatch in extras would show up. The test class already knows the service class by name, so a small helper can create AppBlockingService once. It feeds the service a TYPE_WINDOW_STATE_CHANGED event for a package and returns the next activity the service started, which is null when the service lets the app through.

The PIN test stores PIN 2580, lists com.example.casino as locally hard-blocked, and stores a grant 60 seconds in the past. It opens the lock from the service's intent, taps the PIN button and the digits, and lets the looper run 200 ms. It then pins down two things. The activity started next belongs to the casino package. A second window change to the casino starts nothing, which is the part that failed before.

The quiz test uses the toddler level with auto level off and com.example.game quiz-listed. After a correct answer it sends the same window change and checks that "To'g'ri javob" is still on screen, so the early return is protected. Then it moves the game from telegram_quiz_blocked to telegram_hard_blocked, sends the window change again, and expects "Bu ilova qattiq bloklangan". The test relies on the service still sending a hard-blocked app to the lock screen. I'll check that against AppBlockingService before relying on it.